The skill IDs for the two publish flows, "help me pick up and deliver" (1011) and "help me buy" (1009), are scattered as bare numbers through the home fragment's menu and dispatch logic. The base publish activity does define them as constants, but under meaningless names (category one and two), so nobody reaches for them. Readers have to rely on Chinese comments or memory to know what each number means. The wanted outcome is that every place routing these two skills refers to one clearly named definition, so the meaning is obvious and the values cannot drift apart.

Right now MainHomeFragment compares `getSkill_id()` against the literal 1011 when it scans `userMenuAdapter` for the pick-up-and-deliver entry. It compares `childSkill.getSkill_id()` against 1009 to start `HelpMeBuyActivityNew` early. It also switches on `skill_id` with a `case 1011` that picks the push fragment based on `mul_addr_flag`. BasePublishActivity already holds these same values as `CATEGORY_1 = 1011` and `CATEGORY_2 = 1009`. Those names say nothing, which is probably why the fragment never used them, and HelpMeBuyActivityNew uses `CATEGORY_2` as its fallback category without any hint of what it means.

Adding a second set of constants inside the fragment would only duplicate the problem. I'll rename the existing ones in BasePublishActivity to `CATEGORY_HELP_ME_GO` and `CATEGORY_HELP_ME_BUY` and point the fragment at them. The values stay 1011 and 1009. Both are `public static final int` compile-time constants, so they remain legal as switch case labels. The fallback in HelpMeBuyActivityNew's `getCategory` has to move to the new name. Any other references to `CATEGORY_1` or `CATEGORY_2` elsewhere in the project still need a search, because the rename breaks them at compile time. That failure is at least loud rather than silent.

I'll leave the `case 1010` literal for now, since there is no named constant for it yet. Behaviour should be identical, so the useful checks are these: the pick-up-and-deliver menu item is still found, skill 1009 still opens HelpMeBuyActivityNew before the shared extras are built, and skill 1011 still chooses the fragment by `mul_addr_flag`. A test could also check that `getCategory` falls back to 1009 when the child skill is missing or has id 0.